The install-order tests don't check where the order list ends up after an order changes state. Starting service should leave the list on the third tab showing the order. Finishing it should leave the list on the fourth tab, with the order shown as "服务完成-未支付". Today the finish test only checks that the order drops off the current page.

In the finish test, after the "appFinish" statistics entry shows up, the test currently polls for up to 20 rounds of host.run(200) until I1003 is gone from page(list). It then asserts the order is absent. That passes as long as the order disappears from the visible page. It doesn't tell us whether the list moved to the right tab or dropped the order altogether. I want to pin the real outcome. The ViewPager (navigate_view_pager) should be at index 3, I1003 should appear in page(list), and its row's tv_order_state should read "服务完成-未支付".

The start-service test has the same gap. It already checks INSTALLING and that "POST /app/install/insOrder/start" was called twice. I'll add checks that the pager's current item is 2 and that I1002 is listed. I'm dropping the polling loop in the finish test because the statistics wait comes first. The pager and row assertions can probably read state directly after it, though it's worth confirming the page has refreshed by that point. ViewPager needs importing here if it isn't already.